The Help form's static setup and its error paths are full of bare magic numbers. Several label text colours are written as the raw integer -16776961, and the argument-type errors pass a bare -2 as the argument position. Nobody reading the code can tell that the first is blue or what the second means without looking it up. I want these values expressed through named, self-explanatory constants that already exist in the platform and runtime libraries. Behaviour must stay exactly the same: the same colours at runtime and the same error reporting.

In the static initialisation of Help, four label colour fields are built the same way: LABEL23_TEXT_COLOR, LABEL16_TEXT_COLOR, LABEL30_TEXT_COLOR and LABEL21_TEXT_COLOR. Each calls IntNum.make on the two-word array { -16776961, 0 }. The low word is the 32-bit pattern 0xFF0000FF. The high word of zero makes IntNum treat the number as positive rather than as a negative int. An existing comment says this for LABEL23, but only as a hex literal, and nothing in the code connects that value to a colour name. Further down, every ClassCastException handler that walks the event, component, global-variable and initialisation lists rethrows as new WrongType(e, "arg0", -2, o), or with rest as the object in the last case. The -2 is an opaque argument index.

The cause is simply that these literals have names available. Android's Color.BLUE is a static final int equal to 0xFF0000FF, which is -16776961 as a signed int. Kawa's WrongType has named argument-position constants, and ARG_VARNAME should be the one whose value is -2, meaning the argument is identified by the variable name given ("arg0") rather than by a numeric position. I still want to confirm that value against the WrongType class on the build path before relying on it.

I only substitute the names into the existing expressions. I considered replacing the two-word IntNum construction with something like IntNum.make of a long. I am rejecting that because it changes how the value is built, and the two-word form with an explicit zero high word is exactly what keeps the colour positive. Leaving that structure alone and naming only the low word keeps the intent readable and the bits identical. I also update the LABEL23 comment so it says the value is Color.BLUE and still explains why it is kept as a positive two-word value. The other three colour fields are left without their own comment, as they are now.

Both Color.BLUE and WrongType.ARG_VARNAME are compile-time constants. The compiler will therefore fold them into the same int values the literals produce today, so class initialisation order and static-field timing are unaffected. Using Color needs an import of android.graphics.Color. WrongType is already referenced in the file, so it needs nothing new. I have to make sure every occurrence is covered: the four colour arrays and all seven WrongType throws, including the one that passes rest instead of o. A mix of literal and named forms would defeat the point.

The edge case that matters is sign. If Color.BLUE were ever placed in a single-word IntNum, it would become a negative number and could be interpreted differently by the runtime's colour handling. Keeping the trailing zero word is what prevents that. For the exceptions, only the argument-position value matters for how the error message is phrased, so as long as ARG_VARNAME really is -2, messages stay the same.

A test should check that each of the four TEXT_COLOR fields equals the positive integer 0xFF0000FF, not the negative int, and that the labels using them still render blue. It should also trigger one of the ClassCastException paths with a malformed list entry and check that the WrongType carries argument index -2 and the name "arg0", so the reported error matches what users saw before.